When two callers flush stored metrics events at the same moment, both can get past the "flush already in progress" check before either one marks a flush as started. Both then post a batch built from the same stored rows, so the server receives some events twice. Concurrent flushes should behave like sequential ones: only one batch is in flight at a time, each stored event is posted exactly once, and the store ends up empty. Later flushes must never stay blocked.

In flushEventsInBackground, flusheventsFlag is read at the top, and the call returns early when it is false. The flag is only set to false much later, inside the branch that decides to post, after the stored events are counted and another step that can throw KonyCMSException. That leaves a wide window. A second thread can read the flag as true, count the same rows, and send its own POST for the same events. The comment already describes the flag as an in-flight guard, but a guard whose check and set are this far apart does not keep two callers out.

I will make the check and the set a single step: a synchronized block that returns if the flag is false and otherwise sets it to false at once. I lock on MetricsServiceImpl.class rather than on the instance. The flag probably acts as shared state, so a class-wide lock matches it, though the field's declaration still needs a check. Setting the flag earlier without a lock would only narrow the race, not remove it. An AtomicBoolean would also work, but the POST callbacks already assign the plain field, and I want to keep that contract as it is.

Taking the guard early means every path that posts nothing must release it. Otherwise one empty table would block all later flushes. Those paths are the empty-table return, the catch for KonyCMSException, and the else branch for below batch size. Each must set flusheventsFlag back to true, next to the existing forceFlushFlag handling where a path has it. The callback paths already restore it. A test should store four events with a small batch size and start two flushEvents calls together through a CyclicBarrier. It should then check for exactly two posts, e1,e2 and then e3,e4, and an empty events table.